The permission fragment that handles Unity permission requests stays attached to the activity when it finishes early. This happens when permission is already granted, when the parameters are invalid, or when an exception is thrown. Each of these exits should detach the fragment so it does not pile up and is not left behind.

The fragment has several early exits where it reports back through UnityHelper.notifyUnity and then just returns. Those exits are the invalid-parameters branch, the already-granted branch and the catch block. In all of them the fragment is never detached, so each call leaves an orphan PermissionFragment in the activity's fragment manager. The branch that actually requests permission presumably cleans up later in its result callback, though I still need to check that. The terminal branches have no such cleanup.

The fix is to run getFragmentManager().beginTransaction().remove(this).commit() immediately after each notifyUnity call in those three branches. I'm keeping the removal next to the notification rather than using a finally block, because the request branch must keep the fragment alive until its result arrives. The tests should check that the fragment manager's fragment list is empty after a grant with permission already held. They should also check that it is empty after an unknown permission enum, which hits the error path.